The class comment on SceneActionListModel reads like a spec: it lists intent extra keys, dp codes, handler message numbers and wrapper id rules. That much detail is hard to read and goes stale whenever the code moves. It should be a short overview of what the model loads.

The current Javadoc spells out a lot. It names the intent extras "devId", "extra_group_id" and "extra_task_data". It names the light dp codes "colour_data", "bright_value" and "temp_value", and the "_v2" suffix rule. It says the wrapper id equals the dp id, and that load() answers the handler with 1201 or 1202, linking Result. Those facts belong in the code that uses them. Repeated in a class header, they drift silently when a key or code changes. The scene fragment's comments are being trimmed the same way.

I keep the parts a reader needs to orient. The model builds one FunctionListBeanWrapper per writable bool, enum or value dp, ordered by dp id. A group offers only the dps all its members share. A light's colour, brightness and colour temperature dps merge into one panel function under the colour dp's id and name. In task mode the task presets the values. The {@link} references go away, so nothing can break there. Behaviour does not change, so no new test is needed. I only check that the Javadoc still builds cleanly.